HomeFragment and the app's other screens are built on an unclear base class, `m`. Their view setup sits in an oddly named method `Q`, and they get their activity through an unexplained `g()`. Nobody can tell whether the AndroidX fragment machinery that hosts these screens actually calls this setup, so the home screen may show up without its spinners, buttons, ads or request queues. I want these screens to be ordinary AndroidX fragments that use the standard lifecycle and activity accessors. The home screen should then build itself the same way it does today, and the code becomes readable and maintainable.

Right now HomeFragment extends `m`, imported from `d.m.b`. It puts all its view setup in an override named `Q(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_home`, builds `PrefsWrapper` from `g()`, and sets `selectionMode` to 1. It creates the approval `RequestQueue` from `g().getApplicationContext()`. It either hides the banner for subscribers or loads the banner, and loads the interstitial with `g()` as the context. It attaches the ad listener and sets up the push SDK through `n3.B(g())`. The static helper that fetches options also calls `adapter.g()`, both for the Volley queue and for the `SweetAlertDialog` progress dialog. Nothing in this class says what `m`, `Q` or `g()` are. The signature and the way `g()` is used only suggest a fragment, its view-creation hook and its activity getter.

That is the core problem. Our navigation setup and the rest of AndroidX work with `androidx.fragment.app.Fragment` and call `onCreateView`. A screen whose setup lives in `Q` on an unknown base class probably never gets that setup run by the host, or only works through a path that nobody can follow. So the fix is to make HomeFragment extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same parameters. Every `g()` call becomes `getActivity()`, including the two inside the fetch helper that go through `adapter`. The `d.m.b.m` import goes away and the AndroidX Fragment import comes in.

I'm using `getActivity()` rather than `requireActivity()` or `requireContext()` on purpose. It keeps the current nullable behaviour, so this stays a straight move to the standard API and not a change in how a missing host is handled. The cost is that if the fetch helper or a Volley callback runs after the fragment has detached, `getActivity()` can return null. Creating the queue or the dialog would then throw, just as it probably does today. That is worth a separate look, but I won't fold it into this change. I'm also leaving the ad classes under `f.b.b.b.a` and the `n3` calls alone. They are separate dependencies, and rewriting them here would mix two concerns.

A few behaviours have to come through unchanged. The approval queue and `adapter.requestQueue` are still created only when null, so their threads start once. The ad listener is still attached in both branches, including when the banner is hidden for subscribers. The progress dialog stays non-cancelable, with the same title and content text. None of this logic changes. Only the base type and the accessors do.

The same migration has to happen in ResultFragment, FavFragment and SettingsFragment, which all extend `m` and use `Q` and `g()` too. ResultFragment also reaches the action bar through `d.b.c.a`, a cast to `w`, and calls `s()` and `c(false)`. Those need to become `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(false)`. MainActivity and the navigation graph probably still need checking, to confirm they host these classes as plain AndroidX fragments once the old base is gone.

A test should launch HomeFragment in a fragment scenario. It should check that the inflated view contains the route, destination and stop spinners and the fetch and select buttons, and that `selectionMode` is 1 after creation. With `abone` set to true in prefs, it should check that the banner is gone and `interstitialAd` is null, while the ad listener is still attached. Calling the fetch helper twice should reuse the same `requestQueue` instance.